The mute-all-remote-audio action still relies on the adapter's old local-user object and its string-keyed stream map. The adapter now takes its identity from the audio config it joins with, and keeps remote streams under integer user ids. Muting or unmuting everyone should keep working and keep reporting subscribe and unsubscribe events under that model.

Right now MuteAllStreamsTask stores the flag on the owner and forwards it through owner.trtcAdapter. It then walks remoteStreams as String-keyed entries, and for each entry until it meets the local user, sets the stream's audio mute and compares the stream's user id with localUser.getUserId(), returning on a match. For the other users visited before the local user, it reports "unsubscribe" or "subscribe" through notifyListener. The adapter is moving to a different shape. When the room is entered, the config is stored as params, remoteStreams gets an entry keyed by the integer config.getUserId() holding a StreamView built from toStringUserId, and the TRTC calls go through engine. The sibling tasks (audio enable, camera enable and publish) are being moved the same way, with reports sent through sendReport. This task has to follow, or it will not compile.

The entry type becomes Map.Entry<Integer, StreamView>. The local-user check compares against toStringUserId(params.getUserId()), because the stream stores its user id as that string form. Comparing raw integers would not match it. I'm keeping the flow of the loop as it is; this is a rename only. One edge case is the task running before a config is set, when params would be null. That probably needs a look. A test should check four things: engine receives the mute flag, every visited stream gets setAudioMuted, the local user's id string is matched correctly, and sendReport gets the right event name for remote users.